The store category model exposes its fields under misleading accessor names: the category id is read through getName, its display name through getPath, and its book count through getType. Callers have to remember the mapping from a class comment. The accessors should be named for what they return, so category code reads plainly.

FileInfo holds categoryId, categoryName and booksCount, but the getters are getName, getPath and getType. The class comment exists only to decode that mapping. CategoryFragment relies on it in three places. The click handler parses getType() as an integer. LoadCategoryBooksTask feeds getName() to the shelf id, getPath() to the shelf name and getType() to the page size. The list adapter puts getPath() and getType() into the title and count views. I could keep the old names and add correctly named aliases. That would leave two ways to read each field and keep the confusion alive. So I rename the getters to getCategoryId, getCategoryName and getBooksCount and drop the decoding comment.

The same mismatch is being cleaned up in Account, TextValue and Chapter. Those changes go in alongside this one. Every caller of the old FileInfo getters has to move over, including the comments that mention them. Any caller I miss stops compiling, so the compiler finds stray callers. I still need to check whether any reflection or serialization relies on getter names. Behaviour should not change. A non-numeric count still throws NumberFormatException in the click handler and is caught there. A test should check that each renamed getter returns the matching field.